When device registration for remote unlock returns a null or non-200 response without an exception, the caller's callback is never told anything, so it waits indefinitely. Every unsuccessful registration should report failure to the callback so callers can recover or show an error.

Right now, the response-handling method of RemoteUnlockVaultClient has a branch for exceptions. It counts unauthorized cases separately, always pings remote_unlock_registration_failed, records the error message, logs through SecureLogger2, and calls notifyFailure with the exception's message. The existing comment says it outright: a null response with no exception notifies neither success nor failure. A DeviceRegisterCallback in that case probably just hangs, with no completion in either direction.

The smallest fix is an else on the exception check that calls notifyFailure with a fixed message like "Registration failed". The exception message isn't available there, so a constant string is the honest choice. I'll update the comment to say that non-200 or null responses are reported as failures. I'm not adding the ping counters or logging to that branch, to keep the change narrow. A test should feed a null response with a null exception and check that the callback's failure method fires exactly once with that message, and that the success path is never reached.